The naming in the download task code misleads anyone reading or implementing it. The listener callback that sounds like "download finished" actually fires on ordinary progress ticks, to refresh the notification while a download is still running. The two private helpers whose names say they "stop" the worker do not stop anything. They only tell the worker to do its completion handling, one always and one only when not paused. I want names that say what really happens, for the helpers and for the listener callback that implementers override. Behaviour should not change.

Today `stopCurrentWorker` calls `worker.onComplete()` inside a try block that swallows errors, whether or not the task is paused. `stopWorkerQuietly` does the same, but only when `paused` is false. Neither one halts a thread. In the progress path, `listener.onDownloadComplete(this)` runs under a gate. Either `elapsedMs` is 0, or it is over 1000 while not paused. On top of that, notifications must be enabled, no pause may be requested, the listener must be non-null, and the percent must be 0 or differ from `lastPercent`. So it is a periodic progress update. The real end of a download is already reported through `onDownloadStopped`, after which the listener is dropped.

I will rename the two helpers so the difference between them is in the name: one always notifies, the other notifies unless paused. I will rename the listener method so it reads as a progress update. I considered keeping `onDownloadComplete` and adding a separate progress callback. That would leave a method whose name promises completion but which nothing would call for completion, and finishing already has its own callback. So a straight rename is cleaner. The worker's own `onComplete` is out of scope, and I leave it alone.

The interface rename means every implementer must follow. `DownloaderService` implements the method, and it posts the notification through its handler. Any other implementers or callers probably exist and still need a look. The doc comments that mention the old helper names need updating too, including the one on `markNoNetwork`. Since this is meant to change no behaviour, tests should pin down the existing rules. The server-down path notifies the worker even when the task is paused. `markNoNetwork` does not notify it when the task is paused. The progress callback fires under exactly the same conditions as before. A finished task's listener gets `onDownloadStopped` once.